The dashboard crashes when it loads any group or booth that has no "GroupPic" file stored, because reading the picture URL fails on a missing file. Groups without a picture should still load and show their other details, just without an image.

In both query callbacks of ExtendedDashboardWorks, each result row's "GroupPic" is fetched with getParseFile and then getUrl is called on it right away. getParseFile returns null when the field is empty, so any group saved without a picture throws a NullPointerException inside the loop. That probably aborts building the whole list, not just the one entry. I'm guarding the call in both places and leaving picUrl null when there is no file. The other fields (admin, name, members) are read the same way as before.

Skipping the row or substituting a placeholder URL here would hide real groups or bake UI choices into the data layer. A null URL leaves that decision to the display side. I still need to check wherever picUrl is consumed, such as the booth setter or image loading, and make sure null is handled there with a default image. A test should run a query result containing a row with no GroupPic through both code paths and confirm that no exception is thrown, the row is kept, and its picture URL is null.